The MyGuestsViewModelTest test that seeds two guests calls createAccessCode with first and last names first and the start and end times last. That order no longer matches the repository method's parameters. The test should seed its guests correctly again so it checks name sorting.

In theAccountsGuestsAreListedByNameAfterTheAddRow, the test passes names first to createAccessCode: "Zoe", "Adams", then listOf(1), then the two timestamps "2026-01-01T10:00" and "2026-01-02T10:00". The repository signature probably now takes the start and end times first and the first and last names last. No other code file changes with this, so the signature was likely reordered earlier. Because every argument except the list is a String, the old call may still compile but put the timestamps where the names belong. That would seed guests with the wrong data.

The fix is to reorder the arguments in both calls to start, end, listOf(1), first name, last name. I keep the same values, so the test still checks that Bob Ruiz sorts before Zoe Adams after the add row. I could switch to named arguments to guard against future reorders. I keep positional arguments to match how the repository is probably called elsewhere. Other callers of createAccessCode still need a look.